Our logging helper's methods are called through single-letter names (`y`, `Y`, `v`) at every call site in the CIT test activities. Nobody can tell from a call whether it logs an error, info or debug message. `y` and `Y` differ only by case, so mixing them up is easy and hard to spot in review. I want each call site to say its log level by name, with messages and behaviour unchanged. Logging in the audio loopback, calibration and camera test screens should then read clearly and be harder to get wrong.

In this activity the helper `l0.c_2` is called in three forms. `y` carries the "get configTable is null, pls check json file" failure before `autoTestNotAvailable`. `Y` is used on lifecycle entry in `onDestroy` and `onResume`. `v` traces `autoTestTimeOut` and `autoTestFinish` along with `mAutoTestResult`. The messages suggest `y` means error, `Y` means info and `v` means debug. I will still read the helper's bodies to confirm which level each one actually writes before renaming anything. The two names that differ only by case are the main hazard: a slip between them changes the level with no visible sign.

I will give the three methods descriptive names, `logError`, `logInfo` and `logDebug`, and update every caller. The alternative is to add the new names as wrappers and leave the old ones in place. I am not doing that, because both spellings would stay in use and the confusion would remain. The class name `l0.c_2` is also unclear, but renaming it touches every import. That is a separate step, so I am leaving it for now.

Tags, message strings and call order stay exactly as they are. Only the method name changes at each site. The same rename has to happen wherever the helper is used. That includes the earpiece loopback activity, `CitAudioCaliSelfTest` and `CitTakePicActivity`, plus any remaining callers, which I will find by searching the whole project. If I miss a caller, the build fails, so compilation is the first check. A small test could call each renamed method and assert it reaches the expected level, most likely error, info and debug. That would confirm the rename did not swap `y` and `Y`.